The stat point menu code is hard to follow because several names say the wrong thing. The flag that is set when the screen is at least 240 px wide is called "small screen". The flag that controls the three-row paged grid with a scrollbar is called "wide layout". The helper that draws a bowler's portrait is named after a scrollbar cell. Key checks mix the literal 8 with device-local copies of standard key codes. I want names that match what the code does and standard key constants, with no change in behaviour, so later layout work is less error-prone.

Today the `MenuScreen` constructor sets the static `smallScreen` to true whenever `gfx.getWidth() >= 240`, so it really means a wide screen. In `StatPointMenu`, `wideLayout` defaults to true, and on those wide screens it is reset to `base.App.screen.height <= 300`. It then decides whether the grid shows only three rows with `paintScrollbar`, whether the cursor wraps past index 8, and whether `loop2` becomes 6. The comment above it says "small screens", which matches the name but not the width test. The grid cells are drawn with `drawScrollbarCell`, but that helper just blits a 24×24 region of `images.portraits`. The code reads as if it means the opposite of what it does.

The fix I want is a rename, not a change in logic. I could invert the flag so that "small" really meant small, but then every condition would have to flip. The static flag is also only ever set to true, as its comment notes. Inverting it would change the defaults and risk a behaviour change. Renaming keeps every test and value the same: the wide-screen flag becomes a name about width, the grid flag becomes a name about paging, and the portrait helper gets a name about portraits. In `BaseScreen`, `drawItemHeader` draws a portrait, name and subtitle for a bowler, so it should be renamed to a character header at the same time. In `MenuScreen.drawOption`, the parameters are misnamed too. The value passed as `width` is really the anchor, `anchor` is really the font id, and `largeFont` picks the dimmed gradient and stops the arrow markers. I will rename them in the same pass, including through `drawArrowPanel`.

For the keys, `handleNameKey` compares against `common.Device.KEY_NUM5` (53), `KEY_NUM0` (48) and a bare 8. `SlotMenu` also uses a bare 8 for confirm. MIDP `Canvas` already defines `KEY_NUM5` and `KEY_NUM0` with those same values, so I can drop the device copies and import `javax.microedition.lcdui.Canvas`. For the 8, `Canvas.FIRE` is the constant with that value, so swapping it in keeps exactly the same comparison. `KEY_CLEAR` in `Device` has no standard counterpart and stays.

Removing the two `Device` constants and renaming a public static field and two public methods will break any caller I miss. I still need to search the project for every use of `smallScreen`, `drawScrollbarCell`, `drawItemHeader`, `Device.KEY_NUM5`, `Device.KEY_NUM0` and `drawOption` call sites. The compiler will catch the removed names, but a stale comment will not be caught, so I will reword the comments next to each condition as well.

A test should show that nothing moved. Three cases should lay out the same as before. On a screen narrower than 240, the grid is always paged. On a wide screen with height up to 300, it is still paged. On a taller wide screen, it shows the six-row grid with no scrollbar. Key codes 53 and 8 should still confirm a non-empty name, and 48 and the right soft key should still not be passed to text input. `SlotMenu` should still confirm on 8.